Intent extra keys and preference names are scattered as raw string literals, for example "REMINDER_TIME_IN_MILLIS" written separately where the alarm intent is built and where the receiver reads it. A typo on either side silently breaks the daily reminder rescheduling. These keys should be defined once and shared.

Right now AlarmBroadcastReceiver.onReceive starts NotificationService. On SDK 23 and above it reads the long extra "REMINDER_TIME_IN_MILLIS" from the intent, falling back to the current time, and reschedules through AlarmManagerHelper.setAlarm one day later. AlarmManagerHelper writes that same key as a literal in two places. Nothing ties the writer to the reader, so a mismatch would not fail at compile time. It would just make the receiver fall back to System.currentTimeMillis() and drift the reminder time.

I'm moving intent-extra keys into a shared constants class, ExtraIntent, and preference names into LoveYourselfConstants, then pointing every caller at them. The same job covers the fragments and PurchasePacksActivity, and probably more files still need a look. An enum would be heavier than needed, since putExtra and getLongExtra take strings anyway. The string values must stay byte-identical so that pending alarms, which already carry extras, and stored preferences keep working. A test should check that the receiver reads back the value the helper writes.